The routing method in TimerModuleApp has some untidy leftovers that get in the way of reading and maintaining it. It wraps the activity-launch block in a redundant null-guard around `context` and then checks `context` again inside. It casts `context` to Activity explicitly even though the type check has already happened. The file also keeps an unused `java.util.HashMap` import. I want the method flattened and cleaned up. Navigation behaviour must stay exactly the same: extras, the new-task flag, and the choice between a result start and a plain start.

The launch logic currently sits inside `context?.let { ... }`, and inside that lambda it tests `cls != null && context != null` again. The outer `let` adds nothing. It never uses its `it`, and the inner condition already rejects a null context. It also costs an extra level of indentation. Dropping the `let` and keeping the single `if (cls != null && context != null)` gives the same outcomes. With a null URL, an unknown route name or a null context, nothing starts. Otherwise an Intent is built, `bd` is applied only when non-null, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. The start is `startActivityForResult` only for an Activity with `requestCode > 0`, and a plain `startActivity` otherwise.

Because `context` is a parameter and the code checks `context is Activity`, Kotlin can probably smart-cast inside the `isActivity && requestCode > 0` branch. That would make the `(context as Activity)` cast unnecessary. However, the check is stored in a local boolean rather than tested inline, so I need to confirm the compiler propagates the smart cast through `isActivity`. If it does not, I keep the cast. The `HashMap` import looks unused; I should confirm `activityRoutes` is built without it before removing it. A test should pin down a few outcomes. A non-Activity context with a valid route starts with NEW_TASK. An Activity with a positive code goes through the result path. A zero or negative code, or a null context or class, behaves as before.